The generated serializers, including the translate-missing run summary, cast every nullable element they decode back to its field type: `(String)` for `qualityJobId` and `(Integer)` for the chapter-title, title-edition, math and untranslated counters. Each cast repeats information the element serializer already carries, hides type mismatches until runtime, and makes these long decode blocks noisy to read and review. The nullable-element decode should hand back a value already typed by the serializer passed in. Each field should then take the result directly, with decoding behaviour, previous-value handling and the seen-bit bookkeeping unchanged.

In `TranslateMissingRunSummarySerializer`, indices 9 through 18 each call `input.decodeNullableSerializableElement`. The call gets the descriptor, the index, either `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE`, and the field's current value as the previous value. The result is cast to `String` or `Integer`, stored back into the same local, and then the matching bit is ORed into `seenMask`, from 512 up to 262144. The casts exist only because the decode call's result is not typed by the serializer argument. The value is correct, and nothing checks it statically.

The need is shared across the serializers. `ReviewAdminSerializer`, `LlmAllowedModelSerializer`, `MoveAdminCategoryRequestSerializer`, `ProblemSerializer` and `PublicAuthorSerializer` have the same pattern in their nullable branches. So the real fix belongs in the decoder's nullable-element method: it should return the type the passed deserializer produces, which is probably an inferred generic `T` tied to the deserializer and the previous value. Once the method is typed that way, every cast at the call sites is redundant and can go. I prefer this to a per-file helper or a checked wrapper because it fixes the type once at the source, and the call sites become shorter, not longer. Leaving the casts in place would compile, but it would keep the false impression that the result is untyped.

For this file the edit is mechanical. I drop the `(String)` and `(Integer)` casts on cases 9 to 18 and touch nothing else. The index arguments, the previous-value argument, the mask constants, and the comment about a repeated key decoding on top of the previous value all stay as they are. The same goes for the rejection of indices above 18. The non-nullable branches earlier in the method are not part of this, and I leave them alone. The arguments here are concrete singletons, so inference gives `String` and `Integer` directly and assignment to the existing locals works.

The edge cases are nulls and repeats. A null element must still come back as null and must not be unboxed, which holds as long as the fields stay `Integer` and not `int`; I should confirm their declarations. A key that appears twice must still receive the earlier value. In the sibling serializers that pass a raw `(KSerializer)` from a lazy slot, generic inference through a raw argument may not yield the field type. Those call sites, and the decoder method's signature itself, still need a look when the change is compiled across all the serializers.

A test should decode a summary JSON in which the nullable fields are present with values, explicitly null, and absent. It should check that the resulting fields and the absent-versus-null distinction through `seenMask` match what the code produces today. One case should repeat a nullable key to confirm that the last value wins. An index beyond 18 should still be rejected.